Call sites across the app still use the old toast helper name, ToastUtils, in places like the download-complete receiver. The common library's toast helper is now ToastUtil, and the app should use that one consistently so it builds against the current library and its toast calls stay uniform.

The download receiver listens for DownloadManager completion and, based on getDownloadStatus, shows a success toast or the text from getFailureReason through ToastUtils.show. That helper is probably renamed or replaced in the common toast package, which leaves these calls pointing at the old name. The same pattern repeats in follow callbacks, the upgrade dialog, the download helper, share callbacks and the login subscribers. So this is a sweep across many files, not a fix in one place. Aliasing the old name would only postpone the cleanup.

In this file I only swap the import and the two show calls. The status switch, the message strings and the failure path stay as they are. Other files also move showToast to show, checkAvailable to canProceed, and BaseApp.context to appContext, so I should grep for every leftover old name. A full compile is the real check, plus a manual look at one success toast and one failure toast.